The import of SysProperty is renamed to LogHolder, which is a misleading name. Readers expect a logging class, and searching for SysProperty misses this use in the MD5 error handler of NetUtils. Refer to the class by its real name so the code reads plainly and usages are easy to find.

Right now the file imports app.cloudconfig.core.util.SysProperty under the alias LogHolder. The MD5 routine in NetUtils catches NoSuchAlgorithmException and calls LogHolder.logger?.error("Utils", e.message ?: "MD5Error", e). The alias is the only reason the call site reads as if a separate logger holder class exists. It is really just SysProperty's nullable logger field. The fix is to drop the alias, import SysProperty directly and use SysProperty.logger at the call site. Behaviour stays the same: it is the same object, the same safe call, and the same tag and fallback message.

I could keep the alias and add a comment, but that still hides the real type from searches and from readers. Before making the change I need to check that nothing else in this file uses LogHolder, because every such use has to switch to SysProperty or the file won't compile. I also need to confirm no existing SysProperty reference or other import in the file clashes with the unaliased name. There is no runtime change, so compiling the file is the check that matters. No new test is needed.